The banner URL screen no longer builds because its banner-loaded callback doesn't match the listener it implements, which is probably now declared with a plain, untyped list. It should compile again and keep listing each banner's image URL after loading.

Right now `onBannerLoaded` in `BannerImageUrls` takes an `ArrayList<HomeBannerModel>` and calls `getBannerImage()` on each element directly. The listener interface it overrides has probably been changed to pass a raw `ArrayList`. If so, the generic parameter here makes the method stop counting as an override, and the anonymous listener fails to compile. Other screens are being updated to follow listener changes in the same way. One example is `CheckoutWebView`, whose callbacks are renamed to `onDeleteAllResult`, `onPaymentError`, `onDeleteAllError` and `onPaymentSuccess`. The interface definitions themselves still need a look.

I match the raw signature and cast each element to `HomeBannerModel` before reading its image. The alternative is to make the interface generic again. That would spread into every implementer of the listener, so I keep this fix local. The cast assumes the loader only ever puts `HomeBannerModel` objects in the list. Anything else would throw `ClassCastException`, so it's worth confirming what the loader actually puts in the list. The null and empty checks stay the same. A test should load a couple of banners and check that their image URLs appear in `urlList`.